The generated-style data binding classes, including the items list binding, are hard to read and maintain. Their locals and parameters carry meaningless names such as i, j, bool, list, liveData and objArr. The view model variable id is written as the bare number 101 in both setVariable and notifyPropertyChanged. Anyone tracing which dirty bit drives which view, or which LiveData value feeds which setter, has to decode this by hand. A literal id also silently breaks if the variable ids are ever renumbered. The bindings should read clearly and refer to the view model id by name, with runtime behaviour unchanged.

Right now ItemsListBinding works, but it reads like a puzzle. The constructor takes the mapped views as objArr. The two onChange handlers take their field id as i. setVariable compares the incoming id against the literal 101. setViewModel announces the change with notifyPropertyChanged(101). executeBindings copies mDirtyFlags into j, then pulls values into bool and list and keeps the visible LiveData in a local called liveData. The comments already explain the masks: 13 for visibility, 14 for items, 12 for decorations and 15 for all four bits. The names around them give no help, so connecting a mask to the value it gates takes more effort than it should.

The 101 literal is the part with real risk, not just looks. It stands for the viewModel variable id, which the binding framework publishes in the generated BR class. If that numbering shifts, this class would quietly stop accepting its view model through setVariable, because it would return false. It would also notify the wrong property. So I'll import com.pelratra.android.BR and use BR.viewModel in both places. I need to check that BR.viewModel really is the id the layouts bind as viewModel. It is probably 101 today, and if it is, behaviour does not move at all.

For the rest I'm only renaming, never reshaping. objArr becomes bindings. The handler and setVariable parameters become fieldId and variableId. In executeBindings, j becomes dirtyFlags, the visible LiveData becomes visible, and its read value becomes visibleValue, matching the existing items local, whose value becomes itemsValue. I could restructure the method, for example by collapsing the nested null branches or pulling the masks into named constants. That would make the comments describing 13, 14 and 12 drift from the code, though, and it would make this class look unlike its siblings. Keeping the exact control flow means every mask test, every updateLiveDataRegistration slot (0 for visible, 1 for items) and every null fallback stays as it is. The check against 0 in the onChange handlers stays a literal too, since I'm not changing what it compares against.

The edge cases to keep intact are all about null. With no section, both LiveData registrations receive null and both visibility setters get a null value. bindAdapterItems gets a null list. Decorations are null unless a bit in mask 12 is dirty and a section exists. An unset LiveData also yields null values. Because I'm only renaming, these paths carry over as long as I don't mix up visibleValue and itemsValue at the call sites. I'll double-check that mboundView0 and mboundView1 both still receive the visibility value and that only mboundView1 receives decorations and items.

The same clean-up belongs in the sibling bindings so the package stays consistent. CarMapPullLineBinding gets the BR import, a fieldId parameter and names like dirtyFlags, elevationDirtyFlags and pullLineElevationValue. FlightPriceCalendarBinding gets the bindings parameter and a comment that mentions sourceId instead of i. ProfileHomeRowsBinding gets descriptive Boolean and String value names. Each of them that uses a literal variable id should switch to the BR constant as well. I'll look through the remaining binding classes for the same pattern.

A test should pin down that behaviour is identical. setVariable with BR.viewModel should accept a FrontDoorSection and return true, and any other id should return false. After setting a section, executeBindings should still apply visibility to both views, decorations to the recycler and items through bindAdapterItems. Changing only the visible LiveData should leave the items untouched, and with a null section everything should receive null.